The notification view holders build their Glide image requests through project-local wrappers: an options class that needs a final build call and a disk cache policy enum. In the other holders these wrappers come from different packages. This adds a layer of indirection over Glide and hides which cache strategy is actually used. The holders should set up their requests with Glide's standard options and cache-strategy types directly, and name the cache strategy explicitly. Placeholder, error drawable, no animation, listeners and targets must all behave as they do now.

Right now this holder loads notification images in five places. Four of them build options with `GlideRequestOptions(0)`, chain a placeholder and an error drawable (both `notification_centre_mylo_img`), set `diskCacheStrategy(DiskCachePolicy.DEFAULT)`, call `dontAnimate()` and finish with `build()` before passing the result to `apply`. The fifth is the `.gif` branch. It calls `asGif()`, overrides the size to the view's width and height, and sets `DiskCachePolicy.DEFAULT` straight on the request builder. Each call attaches a listener with a fixed index: 0, 1 and 2 for `NotifImageLoadListener`, and 0 and 1 for `NotifGlideRequestListener`.

The problem is the wrapper layer. `GlideRequestOptions` and `DiskCachePolicy` sit between us and Glide. They come from `imagecache` and `imageoptions` here, but the rating holder imports them from `caching` and `imaging`, and other holders use `imageloading`. `DEFAULT` also says nothing about what Glide actually does on disk. I also can't tell from this code what the `0` passed to the constructor means. That makes me more inclined to drop the wrapper than keep relying on it.

The fix is to use Glide's own `RequestOptions` and `DiskCacheStrategy` from `com.bumptech.glide`. `RequestOptions` is already the type `apply` accepts, so the trailing `build()` goes away and the chain passes straight in. I'll write `DiskCacheStrategy.RESOURCE` explicitly. That matches the rating holder, and the tracker holder already imports Glide's `DiskCacheStrategy`. I could instead try to keep a thin shared helper so every holder has one place to change. But the wrappers are already split across several packages, and a new helper would just be another of them, so calling Glide directly is the simpler and more consistent choice.

There are edge cases to check. I still need to confirm what `DiskCachePolicy.DEFAULT` mapped to and what the `0` argument did. If `DEFAULT` was something other than `RESOURCE`, or the argument set a transformation or a size, then caching or appearance changes slightly. `RESOURCE` caches the decoded, transformed result rather than the original bytes, which fits the fixed-size gif override and the resource-id loads. Resource-id loads still win over URLs, the gif detection is still a case-sensitive `contains(".gif")`, and the `applicationContext` versus `activity` choice stays per branch, so those lifecycle semantics stay the same.

More has to change than this file. The imports here go from the wrapper packages to the Glide classes. The other notification holders need the same swap, and the rating holder also moves `ResourceCompat` calls to `ContextCompat`. Other files in the same sweep swap their own local shims: an event publisher for EventBus, a component finder for a service locator, and tooltip packages. Once nothing references the wrapper modules any more, they can probably be deleted, but I still need to search the project for remaining callers before removing them.

A test should capture the `RequestOptions` applied on each branch. It should check the placeholder and error drawables, the `RESOURCE` disk strategy and the disabled animation. It should also check that the gif branch requests a GIF with the view's dimensions, and that each listener still gets its original index so the analytics events stay distinguishable.